Two tests in the group members test class each spell out the same four-step walk to reach the "周末志愿小组" group chat: open the home conversation hub, tap the address book button, tap the group by name, then wait for the chat screen to start. Because it is written out twice, any change to how the group chat is reached has to be made twice, and the copies can drift apart. The tests should reach the group chat through one shared path. Behaviour must stay the same, and the test bodies should read more clearly, focused on the group-info steps they actually check.

Right now `aFriendAddedFromGroupInfoJoinsTheGroup` and the later test that logs in as 13800000232 both open the hub with `Steps.open` on the home-module `ConversationActivity` (written with its full package name so it does not clash with the imported chat `ConversationActivity`). Each then clicks `R.id.conversationBookBtn`, waits for and clicks the "周末志愿小组" text under `Steps.root(hub)`, and takes the started chat via `Steps.openStarted(hub, ConversationActivity.class)`. After that, both go on to the more button and `GroupChatInfoActivity`. The sequence is the same in both places, word for word.

I'll move it into a private helper in the test class that returns the chat `ConversationActivity`, and have both tests call it. A helper in `Steps` is the other option, but this navigation hard-codes one group name used only by this class, so keeping it local fits better. I'll leave the group name fixed rather than make it a parameter, since both callers use the same name and a parameter adds nothing yet. The hub `Activity` was only used inside this sequence in both tests, so the local `hub` variable can go away with it. Any use of `hub` later in either test body would need checking first, but the steps that follow work from `chat` and `info`.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass as before. The helper has to run after the caller has logged in and created the group, exactly where the inlined code ran before. Both call sites keep that order, so the server state each test builds up stays as it was.